The factory and widget that render emphasis as italic are still called "Placeholder", which hides what they do and suggests unfinished work. They should carry names that say they handle emphasis, with the rendering behaviour kept exactly as it is now.

In HtmlRenderer, Emphasis nodes are mapped to PlaceholderFactory. That factory returns a PlaceholderWidget, which is a StyleSpan built with Typeface.ITALIC. Its own doc comment already calls it "Emphasis: italic". The behaviour is correct, but the name reads like a stub and does not say what it handles. I am renaming the class rather than adding a new one beside it, so only one class produces the italic span. Nearby, StrongEmphasis maps to DividerFactory, another name that does not match its node. That one probably needs its own look, but I am leaving it out of this change.

Renaming the two classes means updating every reference: the import and the factories.put(Emphasis.class, ...) registration in this renderer, the widget import inside the factory, and PolicyRenderTest. That test looks up the span class on "本游戏", so it should now find EmphasisWidget there. It still pins that emphasis text gets that span.